Tidy the photo lookup in MyPhotoPreViewPresenter. It stores the saved photo records in a one-off local variable, which is only iterated once, and that variable is the only reason the List import exists. Simplify it without changing which record is matched.

Right now the presenter reads the "myPhotoPreview" extra into photoPath. It then stores the result of AppPrefs.getMakePhotoInfo() in a local called getAllPhotos, whose name reads like a method. It loops over that list and assigns photoDetail for every record whose getPicPath() equals photoPath, so the last match wins. The local has no other use, and it is the only thing that needs java.util.List. I plan to iterate AppPrefs.getMakePhotoInfo() directly in the enhanced for and drop the import.

Behaviour stays identical. The list is still fetched once. A missing extra or no match still leaves photoDetail null. A null list would throw just as before. Ordering and the last-match rule are untouched. I'll check that nothing else in the file uses List before removing the import. A test would give a path that matches several records and check that photoDetail is the last one.